The fragment base-class helpers are being renamed to clearer names, for example intent creation for hosting activities and setting a result then finishing. The cookbook detail screen still calls the old names, so it must move to the new API or it stops compiling.

CookBookDetailFragment builds its launch intent in newIntent with createIntent. When the confirmation dialog is dismissed, it calls finishWithResult with an empty Intent. The base-class helpers are being renamed across the project: createIntent becomes createActivityIntent and finishWithResult becomes setResultAndFinish. The other call sites, such as SelectBandSchoolFragment and LeaveRuleDetailFragment, move the same way. I will swap in the new names here too. I won't keep deprecated aliases in the base class, because that would leave two names for the same thing.

The behaviour should stay the same. The extras still go under userId, msg_id and group_number, and the dismiss callback still returns an empty Intent. This is only a rename. I still need to check the TitleBarFragment hierarchy, because that is probably where the renamed methods come from, and any other callers in this class. A build that compiles cleanly is the main check. A test could also confirm that the dismiss path sets a result and finishes the host.